The MFA landing page view model factory has no way to be given its tracker and user use case providers, so nothing can build it with real dependencies. Dependency wiring needs to construct it so the MFA landing page view model can be supplied.

The factory holds a Provider<UserUseCase> field, userUseCaseProvider, and probably a matching trackerProvider field above it. Its documented behaviour is that each call pulls both dependencies again, the tracker first and then the user use case. Nothing currently assigns these fields, though. The only way to get an instance is the implicit no-argument constructor, which leaves both providers null, so any call that builds the view model would fail on the first provider access.

I am adding a public constructor that takes the tracker provider and the user use case provider, in that order, and stores them. I am also adding a static create method that forwards to it, because callers in the dependency graph usually obtain factories through create rather than new. Keeping the parameter order tracker first matches the documented pull order and avoids confusion at call sites.

I am leaving the fields as they are and not adding null checks. Whatever assembles the graph still needs a look to confirm it calls create with both providers. A test should build the factory through create with stub providers. It should check that each call returns a new view model and hits both providers once per call, with the tracker provider before the user use case provider.